Observers across the project reach into their owning activity's view binding through explicit casts such as `(MainDrawerBinding) owner.getBinding()`. This is noisy, hides the real binding type, and can fail at runtime if the types drift apart. Binding access should be type-checked and free of casts.

In this observer, the block that handles the 24-hour preference and the survey layout casts `owner.getBinding()` to `MainDrawerBinding` three times to get `ivBookmark`, `tvLabel3` and `layNavLogout`. The same pattern appears elsewhere, with `(ExhibitorCardBinding)` casts in the video-call and room observers. The casts probably exist because `getBinding()` is declared with a general return type. The cleaner fix is to have each activity's `getBinding()` return its concrete binding type, probably through a generic base or an override, so callers need no cast. I prefer that to adding a typed helper per observer, which would only move the cast somewhere else.

Runtime behaviour stays the same. The same views are read, and the survey visibility logic after them is unchanged. The owner's `getBinding()` declaration still needs a look to confirm it returns `MainDrawerBinding`. Otherwise this won't compile. The build is the main check. A small UI test could confirm the survey layout still shows only when the flag is TRUE.